The part-refund button in the order option buttons can come up looking and behaving wrong. After the view has shown an order that already has part-refund records, and is then bound to an order whose order_basic.part_refund_support is "1", the button can keep the other state's styling and click handling instead of appearing as a normal, tappable part-refund action. Merchants then cannot reliably start a partial refund on orders that allow it. Whenever part refund is supported, the button should look and act as its default self, whatever the view showed before.

In the bind logic, when part_refund_support is "1" the code only makes mDoingLayout and mBnDoingPartRefund visible. The else-if branch, taken when part_refund_info is non-empty, also makes the button visible and probably goes on to restyle it or change its click handling for the "already has refunds" state; that part still needs a look. Because this view is likely reused across orders, nothing resets the button when the supported branch runs, so whatever the previous bind left behind stays.

The simplest reliable reset is to snapshot the button's default look right after findViewById for bn_common_part_refund. I keep its getBackground() and getTextColors() in two new fields, then reapply both, plus setOnClickListener(this), in the supported branch. I prefer that to hardcoding a drawable resource or color in Java: it keeps the layout XML as the single source of the default style, and keeping the full ColorStateList rather than one color preserves pressed and disabled text states. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. Reusing the saved Drawable instance is fine because it only ever goes back onto the same button.

The other branches stay as they are. I should check that the button's enabled or clickable flags are not also changed elsewhere, since this reset would not restore them. A test should bind the view to an order with part_refund_info and no support, then rebind it to an order with part_refund_support "1". It should then assert that the button has its original background, its original text colors and a click listener that reaches onClick. It should also confirm a fresh bind to a supported order behaves the same as before.